Saving a puzzle stage in the stage maker crashes when a star score field holds something other than a whole number, such as a lone minus sign or a value too large for a Long. The save should instead refuse the entry and show the existing "점수를 입력하세요." error, the same as for an empty field.

In StageSaveClickListener.onClick, the validation only asks whether et_score_star_3, et_score_star_2 or et_score_star_1 is empty. After that check passes, each field's text is passed through toLong, and the comment there already admits that toLong throws on text that is not a whole number or lies outside the Long range. So any non-empty but unparsable entry reaches toLong and throws. I will make the check itself try to parse: toString().toLongOrNull() == null covers empty text, malformed text and overflow in one condition. When any field fails, the code shows the existing error and returns before the later toLong calls, which can then no longer throw. I will update the comment to say that only whole numbers in range get past the check.

I am keeping the same message and the early return. I am not adding new range rules here, such as requiring the scores to be positive or ordered, because nothing in this method shows that rule. The stage-number field in PuzzleMakerClickListener gets the same kind of guard. A test should enter a lone "-" and a 20-digit number and confirm that the error view becomes visible and nothing is saved.